When a rewarded ad is loaded and shown through `showRewardedSpecific`, the test currently expects the caller's callback never to run. Callers rely on that callback to carry on, so the test should require it to run once, only after the shown ad has closed.

The test for `showRewardedSpecific("vip_no_developed", "placement", ...)` records loading, loaded, shown, reward and closed events through a listener. It passes a callback that only sets `askedToWait[0]`, and asserts that flag stays false. That treats the callback as a "please wait" signal that should stay silent once an ad is shown. The intended contract is different: the callback is how the caller goes on. If it never fires, the caller stalls. If it fires before the ad closes, the caller moves ahead while the ad is still on screen.

I am dropping the boolean and having the callback append "caller goes on" to the same `events` list. A flag could only show that the callback ran. One list also shows the order, so a single `assertEquals` pins that the callback comes exactly once and right after "closed". The check that `rewardedAdMap` no longer holds the key stays as it is. The production path still needs a look to confirm it calls the callback on close.